Activities post EventBus messages using raw integer event codes. In the WiFi QR-code screen, leaving via back sends a bare 41159, and other screens do the same with other numbers. Replace these with the project's named event identifiers. Behaviour should stay identical while senders become readable and easy to match to their subscribers.

Right now clickBack in WiFiQRCodeShowActivity posts new BaseMessageBean(41159, null) and then calls finish(). The comment says hardware back also goes through this path. Nothing at the call site says what 41159 means, and a subscriber can only be found by searching for the literal number. The same pattern shows up in the WiFi connect, device sort, push, welcome and verification screens. The project already has EventConstant in lanvitia.operation.constant, so I'll import it and use EventConstant.APIEVENT_WIFI_CONNECT_AP_FINSH here. I'm keeping the constant's existing spelling and not inventing a second name for the same value.

The main risk is a mismatch. The constant has to evaluate to 41159, or listeners stop receiving this event. I'll check that in EventConstant, and also check how subscribers compare the code, because a subscriber still matching the literal would hide a mismatch. The post-before-finish order stays as it is. A test should confirm that pressing back posts a message whose code equals 41159, with a null payload.